The LogAll plugin records things like block breaks, block placements, commands, deaths, bans and op changes. It records nothing when a player enchants an item. Server admins want enchanting logged too, so they can see who enchanted what.

The plugin's enable routine registers each listener by constructing it with the plugin instance, for example new LogAllPlayerOpListener(this). Each listener is gated by a boolean such as logPlayerOp or logPlayerDeop. No listener handles enchant events, so enchanting never reaches the log. I am adding a listener class, LogAllEnchantItemListener, in the Listeners package. It probably registers itself in its constructor the way the others do, which I still need to confirm. I then construct it in the same block as the others.

For now I register it unconditionally and not behind a config boolean like its siblings. That means admins cannot turn it off until a flag is added to the config loading. Because this file's import list is sorted alphabetically, the import goes between the command-preprocess and entity-death imports. A test should confirm that enchanting an item writes exactly one log entry, and that the other listeners keep behaving the same.